After following a user, the follow button updates its label only when a sex value of "1" or "2" comes back. For any other value, such as a user with no sex given, the button keeps its old text, which misleads the person. It should show a plain "followed" label instead.

In FollowToggleTask's post-execution path, after a successful follow the code shows the already-follow toast and then sets attentionButton's text from result[2]. "1" gives text_focus_each and "2" gives text_focus_ok. Any other value falls through and leaves the label as it was, probably still reading "follow". So a user with no sex given gets followed, but the button looks as though nothing happened. The fix is a final else branch that sets the existing hasfollowed string. I also need to update the comment above the branch so it no longer says other values keep the current text.

I'm keeping the equals checks on result[2] as they are and only adding the fallback. Reworking the branches into something else isn't worth it for one missing case. The tag handling that follows, with "2" after a follow, stays unchanged. A test should cover three result[2] values, "1", "2" and something else such as an empty string, and check that each sets the expected label. It is also worth checking whether result[2] can ever be null, because equals is called on it directly.